In the custom font widgets (CheckBoxMedium, TextMedium, TextBold, the regular and edit-text variants), `applyTypeface` uses misleading local names: the TypedArray is called `typeface` and the font path is `f`. Readers could mistake them for a Typeface and a bare flag. Rename them for clarity without changing behaviour.

Today `applyTypeface` in CheckBoxMedium obtains the styled attributes into a local named `typeface`. It reads `CheckBoxMediumFont` into a string named `f` and recycles the array. If `f` is non-empty it is passed to `FontManager.applyFont`. Otherwise the `font_medium_path` string from `BaseApplication` is used. The name `typeface` is wrong, because the object is a TypedArray, not an android Typeface. `f` says nothing about its being a font path. The existing comments about recycling and the fallback already describe the flow, so naming is the only problem.

I'll rename them to `typedArray` and `fontPath` and leave the logic, the ordering of recycle, and the fallback untouched. This is a pure rename with no extra refactor such as a shared helper. The sibling widgets (TextRegular, CheckBoxRegular, EditTextRegular, TextBold, TextMedium, EditTextMedium) share the same pattern, so I'll apply identical names there for consistency. No behaviour changes, so the existing rendering checks should still hold. At most, a test could confirm that the fallback path is still applied when the attribute is empty.